The quiz block view is not registered with Hilt like the other block views. Its superclass is never generated, so the module fails to compile, and its injected fields would never be filled. It should build and receive its dependencies the same way the other block views do.

QuizBlockView already extends Hilt_QuizBlockView, parameterised with BlockData<Embeds.DBBlockQuiz>, and passes context and attrs through a @JvmOverloads constructor. But the class has no @AndroidEntryPoint annotation. Hilt only generates the Hilt_ base class for annotated classes, so that supertype does not exist. The file imports Inject and Gson, so it probably has injected fields that depend on that generated class.

I'm annotating it with @AndroidEntryPoint(BlockView::class) instead of the bare annotation. That is the form the other block views (EmbedBlockView, AudioBlockView, UnsupportedBlockView, AuthorBlockView, ButtonBlockView, SocialBlockView) are moving to: they name the base explicitly and extend the generic Hilt_ class directly. This keeps the BlockView type parameter on the generated class. It also means I need to import BlockView. Any other place that relies on the old inheritance still needs a look. A test should inflate the view and check that its @Inject fields are set before setData uses them.